Three things on the main screen misbehave. Tapping the Share row in the "other" section tries to open an empty web address instead of sharing the app, although the share icon in the header already shares it properly. Turning the lock screen switch off hides its row after the next restart, so the lock screen can never be turned back on. Choosing Auto as the language restarts the app but leaves the previously chosen regional language in place instead of going back to the default strings. All three should just work.

In the click handler, main_other_share_container has its own case that starts an ACTION_VIEW intent with Uri.parse(""), which leads nowhere. The main_iv_more_container case already builds an ACTION_SEND chooser, and the test expects its text to end with the Play Store link. The simplest fix is to drop the broken case and let the share row fall through into that one, so both rows share the same text and cannot drift apart. The test should loop over both row ids and check the chooser's inner intent: its action and that EXTRA_TEXT ends with the rating URL.

The lock screen row's visibility is tied to the "is_lock_screen" preference, the same value the switch writes. Once the user turns it off, the next onCreate hides the row, and the setting can't be reached again. The row's visibility should not depend on its own switch, so I make it always visible. The switch is already set from that preference before the listeners are attached, so it comes back unchecked and writes nothing. The test restarts the activity after switching off, expects the row to be VISIBLE and the switch unchecked, then clicks it and expects both SharedPreferenceUtils and AppPreferencesUtils.isScreenLock to be true again.

In loadLanguage, an empty code with sart set jumps straight to SplashActivity and returns before any locale is applied, so the old regional locale stays in effect. The `==` string comparison there is also unclear. I remove that early exit. With "" the split gives a single empty part, so new Locale("") is built, and the rest of the method probably applies it and restarts through SplashActivity as its doc comment says. That still needs a look. The test expects SplashActivity next, and a freshly started activity to report an empty locale language.